The list and hints adapters are driven through several different names for one action: selecting a row. These are selectItem, setSelectedPosition and setSelectedIndex. Listeners call whichever they happen to know, which makes the selection flow hard to follow. Each adapter should be reached through one consistent selection call.

The spinner listener's onItemSelected calls Game.listAdapter.setSelectedPosition(position). It does so only when the position differs from Game.gameState.clue.wordId, which avoids a redraw when the current puzzle is reselected. onNothingSelected passes -1 to the same method, and the adapter ignores it. Elsewhere, PuzzleItemClickListener calls selectItem on the same list adapter. The hints adapter is reached through selectItem in one place and setSelectedIndex in another. I am settling on one name per adapter. The list adapter gets selectPosition, so both spinner calls move to it alongside the item-click listener. The hints adapter gets setSelectedPosition.

The wordId guard and the -1 sentinel stay exactly as they are. This is a rename, not a behaviour change. The adapter's handling of -1 still needs a look once the method is renamed. At the same time, SelectionState becomes PuzzleCursor, clue comparisons use wordId rather than id, and the keypad reads Game.getSelectedLetter(). A test should open a small puzzle, type letters, and check the grid, the cursor offset and the saved FILLED_IN value.